On the TV main screen, going from Movies back to Home with the back key pulls focus out of the top navigation row and into the home content. Focus should stay on the navigation row after that return. At first launch, focus should still land on the home page, both online and with only cached data.

The method that loads the home page runs the fetch callback that calls renderHome when it is the first load or homeList has at most one child. It then calls focusPage() unconditionally at its end. So every route to Home moves focus into the page, including showPage("home", …) when the user backs out of Movies while focused on the nav. I don't want to gate focusPage with a flag inside that method. The two startup call sites are the real places that want page focus. Those are the offline branch that finds a cached "home" and the normal path after saving the "account" cache. I will drop the trailing call there and add focusPage() right after showPage("home", true) at both sites.

Other callers of showPage("home", …) will then keep whatever focus they have, which is what back navigation wants. A test should go to Movies, press back, idle the main looper briefly in case focus changes are posted, and assert the focused view shares movies' parent. Pressing back again should still show the exit toast.